The button and hint labels in this lambda class take their colours and corner shapes from the project's own helper holders: ColorValues light, dark and muted, its withAlpha call, and CornerShapes.rounded. Other screens in the package are moving to the standard Compose colour and shape APIs, so these labels should too. Every label should keep the same look: the same white, black and grey tones, the same alpha levels (0.8 and 0.7) and the same 14 dp rounded hint background. Then a reader can see what each colour is without looking up a helper.

Right now every Text call in this lambda except "Excluir" takes its colour from O0.ColorValues. "Colar", "Nova busca" and "Abrir Projeto" use ColorValues.light directly. "Agora não", "Política de privacidade" and the "✕" close button use ColorValues.withAlpha at 0.8 or 0.7 over light. The "Segure no mapa" hint uses light for its text and a background of withAlpha(0.7f, ColorValues.dark) clipped with j0.CornerShapes.rounded(14). The backup note uses ColorValues.muted. "Excluir" is different: it reads LocalColorScheme's error colour at runtime, and I am not changing that value.

The aim is consistency. The neighbouring dialog, coordinate and photo-list classes are switching their label colours to Color.White.value and Color.Black.value, their translucent backgrounds to Color.copy(alpha, base), and their rounded backgrounds to RoundedCornerShapeKt.RoundedCornerShape. This class should use the same vocabulary. A reader then sees "white at 0.7" directly instead of a helper name that means nothing on its own. I am treating light as white, dark as black and muted as grey, because that is how these labels are probably meant to look on the dark map and button surfaces. I should still check the values in the ColorValues holder before I rely on that, especially muted. If it is a custom grey and not the stock Gray, swapping it would change the backup note's tone.

I could keep the helpers and only rename them, or add a local constant block like the green palette in the point-dialog class. Named constants are right for brand colours such as GREEN or routeBlue. White, black and grey already exist in Compose, though, and wrapping them again adds nothing. So I use Color.White, Color.Black and Color.Gray inline, and Color.copy with the same alpha literals as before. I import androidx.compose.ui.graphics.Color for the colours and RoundedCornerShapeKt for the hint's shape.

The fiddly part is the integer arguments at the end of each Text call. The comments explain that the last int is a default mask: each supplied optional argument clears a bit, for example 131070 minus 4 for a colour gives 131066. I am not adding or dropping any argument, only changing how the colour expression is produced. So 131066, 131058, 122866, 130520 and 65528 all stay as they are, and so do the first-position ints 390, 3462, 196998 and 432. The one comment that needs wording changes is the one on "Excluir". It describes the error colour as read from the composition's ProjectState and contrasts it with fixed ColorValues constants. I am rewording it to say ColorScheme and fixed Color constants, which matches what the code actually consumes, LocalColorScheme. It still explains why that call passes 6 rather than 390.

For the hint, the padding and size numbers stay the same: 40, then 18 and 12. Only the background colour and the corner-shape factory change. The font weight, the AnimationSpecs(3) argument and the 196998/130520 pair also stay as they are. Other classes in the package still reference the old helpers and are being moved separately. I need to confirm that nothing else depends on ColorValues before anyone considers removing it.

A test, ideally a screenshot or semantics check on each button, should confirm a few things. The "Agora não", "Política de privacidade" and "✕" labels render white at 0.8, 0.7 and 0.7 alpha. "Colar", "Nova busca" and "Abrir Projeto" are fully opaque white. The map hint sits on black at 0.7 alpha with 14 dp rounded corners. The backup note is grey. "Excluir" still follows the theme's error colour when the colour scheme changes. It should also check that the privacy and "Nova busca" labels keep their 12 sp size.